Remove the unused convenience members that have built up in the profile repository and the LiveData helpers. These are the `profile` property alias, the avatar upload method, and the extension-style `mirror`/`debounce` wrappers. Dead API surface confuses callers and adds maintenance cost. Existing behaviour must not change.

In ProfileRepository, `profile` is only a getter that forwards to `getProfile()`. Its `@JvmName("profile")` annotation suggests it exists so Java-side callers get a `profile()` accessor. `updateAvatar` uploads image bytes, choosing between the event-scoped and the plain `profileService.updateAvatar` depending on `EventSelection`, and caches the result through `save`. The LiveData utilities work the same way: `mirror` and `debounce` exist as extension functions, renamed with `@JvmName` to `mirrorOf`/`debounceOf`, that simply delegate to the top-level functions. I believe these wrappers no longer have callers, so I'm deleting them rather than deprecating them. Deprecation would keep the aliasing around for no gain.

Before removing anything, I still need to search the whole project, Java sources included, for `profile()`, `mirrorOf`, `debounceOf`, the extension call forms, and `updateAvatar` on the repository. Any remaining caller has to move to `getProfile()` or the top-level `mirror(source)`/`debounce(source, scope, delay)`. After the avatar method goes, imports such as `toRequestBody` and `toMediaType` may be left unused and should be cleaned up. A successful build is the main check, and the existing tests for the top-level `mirror` and `debounce` should keep passing unchanged.